In the timeline controller, the check-in ops map in the initial state starts as a plain empty map. Code that reads actions for a key no one has opened yet therefore gets nothing back. Missing keys should instead resolve to actions built for that key through the same shared path used when a key is created on first use, so the two routes cannot drift apart. The controller's launch and compare-and-set calls also go through names that are hard to read, and they should use the standard coroutine and state-flow names so the code can be followed.

Right now the TimelineController constructor seeds its state flow with a TimelineOpsState over a new, empty LinkedHashMap and no flag task. When getOrCreateOpsState meets a key with no entry, it builds the actions itself by calling createOpsState with a fresh CheckinOpsState. It then publishes a copied map through a compare-and-set retry loop and launches a SyncCoroutine in the scope. Any code that reads the map outside that method, for a key that has not gone through it, sees no entry.

I want two things. First, the initial map should answer for absent keys. The seed becomes a default-backed map through the alpha.AlphaUtils helper, which wraps a LinkedHashMap with Kotlin's withDefault behaviour. I pass it a SwitchLambda with index 0 bound to this controller, so a missing key probably resolves through the controller's own creation logic. Second, the creation inside getOrCreateOpsState goes through ComposeUtils.navigateTo(this, checkinKey) instead of assembling a CheckinOpsState inline. The default and the explicit path then share one definition. I still need to confirm that SwitchLambda case 0 really ends in the same navigateTo call.

I considered keeping the plain map and making every reader call getOrCreateOpsState. That would launch a sync coroutine and write to the state flow on what should be a read, so a default lookup is the lighter option. The existing-entry check keeps using get, and withDefault leaves get returning null for absent keys. So the branch that decides whether to create, publish and launch behaves as before.

There is an edge case in the copy step. The retry loop rebuilds the map from the newest state on every conflict, and I am switching those copies to CollectionUtils.toMutableMap. If that helper returns a plain LinkedHashMap, as its use here suggests, the default wrapper probably disappears after the first insert. Readers relying on the default would then see null for other keys. I need to check what toMutableMap returns and decide whether the published map has to be re-wrapped. The loop's other behaviour stays as it is: a concurrent insert for another key survives the rebuild, a racing insert for the same key is overwritten, and collection starts only after the entry is visible.

The remaining edits are renames with no change in behaviour. B_2.w becomes BuildersKt.launch with the same arguments, both in the method that launches CheckinFlowCoroutine and in the SyncCoroutine launch. mutableStateFlow.h becomes compareAndSet. The copies move to CollectionUtils.toMutableMap. The scope null checks stay, so both paths still throw if setScope was never called. The imports change to match, and the constructor comment has to describe the lazily filled map instead of the empty one.

A test should pin down several things. Reading the initial state's map through the default lookup for an unseen key should yield actions equivalent to what getOrCreateOpsState creates for that key. A second call to getOrCreateOpsState for the same key should return the stored instance without launching again. Concurrent creation for two different keys should leave both entries in the final state. It would also be worth checking whether the default still applies after the first entry has been published.